On the card-to-card result page, the share button for the transaction receipt is unreliable. Today the screenshot is written to the root of external storage and handed to other apps as a raw file path, which newer Android versions reject or block. Receipts should be saved in the app's own private cache and shared in a way the receiving app is allowed to read. Separately, after a failed payment request the pay button ends up disabled, so the user cannot try again without leaving the screen. It should remain pressable after a failure.

Right now `shareScreenshot` draws the view's drawing cache into a bitmap. It writes that bitmap to `screenshot.png` under `Environment.getExternalStorageDirectory()` and shares it with `Uri.fromFile`. To get away with handing out a `file://` URI, it replaces the process-wide `StrictMode` VM policy with an empty one, which silently removes any policy the app set elsewhere. The external-storage write also relies on storage permission. Apps receiving the intent often cannot open the path at all.

I'll write the file with `a.getCacheDir()` and turn it into a content URI with `FileProvider.getUriForFile`, using the authority `com.brisara.mrb.niroocard.provider`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent, and the StrictMode override and the `Environment` import go away. I'm not copying into MediaStore, because the receipt is a transient share, not something the user keeps. The provider also has to be declared in the manifest with that authority, and its paths XML must expose the cache root under the name `cache`. Both still need checking. The existing share button click handler probably still gates on the storage permission, so the test grants it.

The payment-failure branch in `onPayment` re-enables `payButton` and then sets it disabled again three lines later. That leftover line is simply wrong, so it goes.

The test should pin down several things:
- A failed `onPayment(null, -1)` leaves `R.id.Paybutton` enabled.
- After a successful result, clicking `share_btn` starts a chooser whose wrapped intent carries a `content://…/cache/screenshot.png` stream URI.
- That intent has the read-grant flag.
- A non-empty `screenshot.png` exists in the activity's cache dir.